The genre "more" screen test only checks that books list and open, not the search filter. It should tap the filter button, wait for the statuses, choose "Completed", submit, and confirm the empty "nothing here" state. Otherwise a broken filter on genre lists goes unnoticed.

Right now the GenresTest case opens a genre's more list. It checks that a tag link carries "Dragon" and that tapping "The Dragon's Ledger" starts BookDetailActivity. Nothing touches the filter panel. The tag book list test is getting the same kind of filter check, so the genre screen should get one too. I will reuse the fragment reference `more` the test already holds. I click its `search_filter` view and read `filterLayout.value` as the panel. I wait until "Completed" is among the shown texts, because the statuses probably load asynchronously. Then I click "Completed" and press `filter_submit`.

The fake store data for this genre probably has no completed book. So the result to pin down is the fragment's `there_is_nothing` string showing in its view, and I use waitFor for it rather than a one-time assertion. I look up the string through the fragment, not as a literal, so a change in wording won't break the test. No production code needs to change for this. The filter has to work through the real view ids.